Units keep attacking an enemy they had already picked even after it becomes hidden. The in-range search can also hand back the searching entity itself when its enemy type matches its own. Targeting should skip hidden entities and never pick the searcher.

In EnemyFinder, the lookup first tries the currently chosen enemy for the first entry in enemyTypeList. It returns that enemy whenever it is non-null and Calculator.inRange holds. There is no HIDDEN check on this shortcut, so a target that was picked before it gained the HIDDEN factor stays locked in. The fallback path that builds the in-range list already excludes FactorType.HIDDEN. That makes the two paths disagree. I am adding the same hasFactor(FactorType.HIDDEN) guard to the cached-enemy check, so a hidden current enemy falls through to the normal search.

The in-range list pulls every entity of findEntity.getEnemyType() from the entity manager. If a unit's enemy type includes its own type, probably for neutral or free-for-all units, it can count itself as a candidate. An identity check against findEntity fixes that cheaply, right where the other filters are. Tests should cover three cases: a cached enemy that becomes hidden is not returned, a hidden entity never appears among the candidates, and a lone entity whose enemy type matches its own gets no target.